Every keeper screen test begins with the same setup: start the stub courier server, log the keeper in before each test, and stop the server afterward. This is copied into many test classes. I want it in one place that each class can adopt in a line, so that new tests stay short and a fix to the setup lands everywhere.

Today ShipmentScanTest keeps a lateinit CourierServer. It fills it in a @Before method by calling AppTestSupport.startServer() and then KeeperScreens.loginKeeper(server), and it stops it in an @After. ReceiveScanTest, ReserveScanTest, InventoryTest, IssueHandoverTest, IpcCountingTest, OpenBagTest and ScanDialTest repeat this nearly word for word. A shared base class would also remove the duplication. A JUnit rule is better here because it composes and leaves each test class free to extend whatever it needs. A rule also ties the teardown to the setup, so the server is stopped even when a test fails.

I'll write StandInRule and have it take the login step as a function, so each class passes KeeperScreens::loginKeeper. The rule should expose the running server. Most bodies still call server, so a private getter that reads standIn.server keeps them working without edits. ScanDialTest never uses server directly, so it only declares the rule. The rule has to start the server before running login and stop it in a finally block. Because the server property is read through a getter and never cached, each test sees the current instance. The existing tests act as its check, and they should pass unchanged.